Several Robolectric screen tests each carry their own copy of the same steps: turning the ViewPager to a page, idling the main looper, looking up the page's fragment by its "android:switcher:" tag, and choosing a toolbar menu item. The copies have already drifted; some idle the looper after a menu action and some do not. The tests should share one way of doing these steps so they behave alike and are easier to maintain.

In ProbActivityTest, page() casts R.id.container to ViewPager, calls setCurrentItem(dist, false), idles the main looper, and fetches the fragment by the "android:switcher:" + R.id.container + ":" + dist tag before calling requireView(). The menu test casts R.id.toolbar to Toolbar inline and calls performIdentifierAction, with no looper idle afterward. GroupTest and RegrActivityTest have the same page code, and C45Test and RandActivityTest have their own versions too. RegrActivityTest idles after a menu action; C45Test and this test do not. The tests already share a Screens helper with prepare(), so I'll add two static helpers there. One turns the pager and returns the Fragment. The other performs the menu action and then idles the looper. Returning the Fragment instead of its view lets GroupTest cast it to GroupActivity.PlaceholderFragment, so its own fragment() helper can go.

Here page() becomes a one-line call to Screens.page(...).requireView(), and the two menu calls become Screens.menu. The Toolbar and ViewPager imports are then unused. Screens.menu always idles the looper, which these menu calls did not do before. That should only let queued work finish before the assertions on the started intent and the latest dialog, but I should check that the help dialog and the share intent still show up as expected. No new test is needed. The current assertions should pass unchanged, and that is the check that the refactor keeps behaviour the same.